Null checks and equality comparisons in the event and identity code go through helpers with cryptic names (k_2.f, k_2.a). Readers can't tell what those calls do without digging. Use the standard, clearly named Kotlin runtime intrinsics instead, with no change in behaviour.

In UserIdAndSessionId the constructor guards userId and sessionId by calling k_2.f with the parameter name, and equals compares both fields with k_2.a. Judging by their use, those calls are probably a parameter not-null check and a null-tolerant equality test. The names say nothing, though, and the same pattern runs through LatestEventTimeStoreImpl, AliasIdentityPublisher and UserIdSyncer. I want these to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers the Kotlin runtime already provides for these jobs, so I'm not writing wrappers or inlining Objects.equals. I'll swap the import and keep the parameter-name strings exactly as they are.

The ordering in equals stays the same: userId first, then sessionId. The other classes need the same swap, including the Lambda/Function1 supertypes and checkNotNullExpressionValue. A test should pin down that equals still treats matching pairs as equal and rejects a differing session id. It should also check that a null userId still fails at construction.